The PK invite popup that opens before a broadcast talks to its list adapter through one- and two-letter calls such as A, l1, h0().H, n, z, C, p1 and s. Nobody can tell from reading it which call adds the header, turns on paging, ends paging or replaces the list. That makes the paging and empty-state logic hard to review and easy to break. The sibling invite popups have the same problem. I want this popup to use the adapter's readable API everywhere, with identical behaviour: the same header, paging, empty status and invite button handling as today.

Today the popup wires its adapter with calls whose names say nothing. `mAdapter.A(headView!!)` attaches the invite head view, `l1(true)` keeps that header visible when the list is empty, `h0().H(true)` enables load-more, and `n(R.id.mInviteTv)` registers the invite button as a child click target. Both network callbacks first call `h0().z()` to finish the current load-more cycle, then reset the head view and clear `loading`. On an empty result for page 1 they show the "status_empty" status. On an empty later page they call `h0().C()` to end paging. With data, page 1 goes through `p1` and later pages through `s`, and any batch shorter than `pageSize` also calls `C()`.

The behaviour itself is fine. The problem is readability. The meaning of each call only holds up if you already know the adapter library by heart. With a bare letter it is easy to confuse "complete this page" with "no more pages", or to mistake replacing the list for appending to it.

I'll map each call one to one onto the named API of the same adapter. The header becomes `addHeaderView`, and `headerWithEmptyEnable = true` replaces `l1`. `loadMoreModule` replaces `h0()`, with `isEnableLoadMore`, `loadMoreComplete()` and `loadMoreEnd()` standing for H, z and C. The child click registration becomes `addChildClickViewIds`. I must keep the page 1 call as `setNewInstance`, the counterpart of `p1`. It should not become `setList`: in the game PK popup the other single-letter call, `m1`, is the one that maps to `setList`, so the two aren't interchangeable. Later pages use `addData`. `loadMoreEnd()` with no arguments should match the bare `C()` used here. The start-invite popup spelled out `C(adapter.h0(), false, 1, null)`, which looks like the default-argument form of the same call. That is worth a quick check against the library, though it probably ends paging the same way. I'm not touching the callback method `c` or other names outside the adapter.

The edge cases I want to protect are the ones the logic hinges on. The header must still show alongside the empty status. A null response must still return only after `loading` is cleared, so the comment about `liveFriendsNum` stays true. The strict `< pageSize` check must still end paging on a short batch while a full batch leaves it open. `page++` in the load-more listener must still run before `loadData()`. The sibling popups for team invite, start invite and game PK invite get the same treatment so the family stays consistent. Any other call sites of these short names in the project still need a look.

A test should drive the popup through a fake response sequence. Page 1 with a full batch should replace the list and keep load-more open. Page 2 with a short batch should append and end load-more. An empty page 1 should show the empty status with the header still attached, and an empty later page should end paging without clearing the existing rows. Tapping the invite button should still reach the item-child click listener.